When a TabLayout is attached to one ViewPager and then to another, or attached again, the data observer stays registered on the earlier adapter. Changes to that stale adapter then rebuild the tabs wrongly, and re-attaching the same pager registers the observer twice. The tabs should only follow the current pager's adapter.

Today the method that attaches a pager swaps the page-change listener cleanly. It removes pageListener from the old viewPager and adds it to the new one. The dataObserver, however, is only ever registered on pager?.adapter and never unregistered. So after a switch, the old adapter still notifies this TabLayout, and populateFromPager probably rebuilds tabs from the new pager whenever the old data changes. Attaching null leaves the old registration in place too.

I can't unregister through viewPager?.adapter, because the pager's adapter may have been replaced since registration. I'll keep the adapter I actually registered on in a field, observedAdapter. I unregister from it, store the new pager's adapter there (possibly null), and register on it. Re-attaching the same pager then unregisters first and registers once, so PagerAdapter doesn't complain about a duplicate observer. A test should switch pagers, notify the old adapter, and check that the tabs don't change. It should also check that re-attaching the same pager doesn't throw.